The login watchers and callbacks hold the login screen's binding in locals named as if they were a settings form binding. Readers misjudge which layout the code touches. Locals should be named after the login binding, with behaviour left exactly as it is.

In PasswordInputWatcher, the afterTextChanged path reads activity.binding twice. It reads usernameText from the first read and passwordInput from the second, then passes both to viewModel.checkPasswordStrength, and throws the uninitialized-property error if binding is null. The locals holding those reads are called settingsFormBinding3 and settingsFormBinding32, but their type is ActivityLoginBinding. The misleading names are the only problem here.

I am renaming them to activityLoginBinding and activityLoginBinding2, which match the type and number the repeated reads. I keep the double read, the null checks and the argument order untouched so nothing observable shifts. The same rename has to go into LoginCredentialWatcher, BiometricAuthCallback, LoginStateObserver and LoginEditorActionListener. The date picker fragment gets matching names after its FragmentPengajuanDatePickerBinding. The nearby comment refers to confirmField and passwordField while the code reads usernameText, so that naming probably still needs a look. Because nothing behavioural changes, existing tests should pass unchanged. A check that checkPasswordStrength receives the same two strings as before is enough.